Many static fields in cGame have names that do not say what they hold. For example, `cursor` is really the camera's view centre. `positionsA` is the depth-sorted draw list, and `buffer` is the match score. This misleads anyone reading the code or the tests. The fields should be renamed to match what they do, with no change in behaviour.

In drawBackground, cWorld reads `cGame.cursor` for three things: the ball offset along the pitch axis, and the left and top edges of the painted tile area, which sit at 66 and 88 less than the camera point. That point is the one setFocus writes and clamps to the world bounds. "Cursor" is easy to confuse with the menu cursor, so I am calling it `viewCenter`. The other misleading cGame names get renamed at the same time: `bestTimes` becomes `closestInfo`, `clock` becomes `kickCount`, `heldObject` becomes `ballHolder`, and so on.

This is a pure rename. The arithmetic and the tile loop stay exactly as they are. Every reader of the old names has to move together: cWorld, cObject, cGame itself, and the tests that assert on `currentLevel`, `maxLevel`, `rank`, `buffer` and `clock`. The remaining files probably need a search for leftover references. The existing match and options tests should pass unchanged apart from the names they use.